In the character detail screen, a few local variable names say nothing true about what they hold. In the share logic, `image` holds the first dynamic view, a ConstraintLayout, not an image. In the scroll handler, `ratio2` is the fade ratio for the audio controls. The names should describe what the values are, so that readers and reviewers stop being misled. Behaviour must not change.

In the share handler, the code takes the first child of `dynamic_views_layout` and safely casts it to ConstraintLayout. Then it takes that view's first child as a ViewPager, and the pager's first child as an ImageView, from which it pulls the bitmap. The first variable is called `image`, even though it is the container and not the picture. This is confusing right next to the real `imageView` a couple of lines later. I'll rename it `firstDynamicView`, which matches the comment that says "first dynamic view". In the scroll listener, `ratio2` is `scrollY / 250` and drives the alpha of `button_audio` and `loader_audio`. Its name implies there is a first ratio it is paired with, when what it really measures is how far the audio controls have faded. `fadeRatio` says that plainly.

This is a pure rename. The safe casts, the null fallback to text-only sharing, the 250 divisor and the `1 - ratio` alpha all stay exactly as they are. I'm keeping the renames local rather than pulling the lookups into helpers, so the change stays trivially reviewable. Similar vague names in the POI detail and webview screens are getting the same treatment in parallel. No new test is really needed. If there is one, it should only confirm that sharing still falls back to text when the view chain doesn't match, and that the alpha at a given scroll is unchanged.